SaveButton's layout setup for the action row, the field row and the box calls an opaque helper, w13.t, to apply the key hash and the insert step. Every other step in the same sequence goes through the readable Updaters.set, so these calls stand out and are hard to follow. The wanted outcome is for these call sites to use a clearly named helper alongside Updaters, with no change in behaviour, so the composition code reads consistently and can be maintained.

In SaveButton, each layout block (action row, field row, box) sets its measure policy, its locals and its modifier through Updaters.set. Between those calls sits w13.t(keyHash, composerImpl, setKeyHash, composerImpl, applyOnInsert). The comment in the action row block says this one call takes the same inputs as a column's separate key-hash and applyOnInsert steps. So it probably sets the compound key hash and runs the insert-time apply in one go. The name w13.t says none of this. The same kind of helper also shows up elsewhere, such as w13.d for hash mixing in KeyboardOptions, which is getting a descriptive name there too.

I plan to point these three call sites at a descriptively named method on Updaters, setHashAndRun, and pass the same five arguments in the same order. Keeping it next to Updaters.set groups the related updater steps. I prefer this to inlining the separate key-hash and applyOnInsert steps, because that would repeat logic at each site and could subtly change when the insert step runs. The helper's body has to keep whatever w13.t does now, including any check against the current hash before setting it. Any other callers of w13.t probably need a look as well. There is no new behaviour to cover with a test. Existing UI or snapshot tests should still render the three layouts the same way, and key-hash reuse across recomposition should be unchanged.